When a user receives a card from someone nearby, the card should stay with them: it should be filed in their Shared folder on the server, and it should appear on page 1 of Home the next time it opens. Nothing currently checks that this whole path holds together, and it may not hold today. Only Anna receiving from Ben is covered. The ID of the share the receive screen passes on should be the same as the share actually recorded, so the card can be found again. Without this, a card received in person can quietly get lost.

The receive tests all go through one private helper, `openReceive`. It always logs in as anna@acme.example, taps `cv_receive_cards` on Home, and builds `ReceiveCardActivity` from the intent Home starts. The existing tests place Ben near Anna, or give no location fix at all, and check what Anna sees or sends. None of them follows a received card past the moment it is tapped in `rv_cards`, so I can't tell whether it ends up anywhere.

I want a test from the receiver's side with a different pair. Carla is made visible at the same coordinates the device is located at, and Ben logs in and opens receive. After the adapter arrives, I tap the first card. The started activity carries a `SHARE_ID` extra. The server state must then show a share under user "2" and wallet "2", probably Ben and his Shared folder. That share should be for card "301" and carry exactly that share ID. Tying the extra to the stored record matters, because a mismatch would point the next screen at the wrong share. Last, a fresh Home should list "Carla Diaz" as the final item of the page 1 card list, which shows the received card flows back into the main list.

For the login, I'm turning `openReceive` into a helper that takes email and password, rather than adding a second helper next to it. The existing tests then pass Anna's credentials explicitly. That keeps one code path for opening the receive screen, and their behaviour stays as before.

There are a few layout traps. A RecyclerView under Robolectric has no view holders until it is measured and laid out. So I measure it and lay it out to a fixed size before calling `findViewHolderForAdapterPosition(0)`, and I only do that after waiting for the adapter. I also give the test a tall-screen qualifier, h2000dp, so the layout has room. On page 1 I check the last position rather than a fixed index. The card should come after whatever Ben already holds, so assuming a count would make the test brittle.

Reading page 1 needs the list-lookup and name helpers from `CardFragmentTest`. They must be static and reachable from this package, and that class needs a look to confirm it. If the app doesn't yet file the received card into the Shared folder with the share ID it hands on, or page 1 doesn't pick it up, that is the production fix this test forces. The test should pin down three things together: the stored share, its card and share IDs, and the card showing on page 1.